Tab03Fragment builds its five child fragments through local variables named mTab01ChildFragemnt1 through 5. The names point at the wrong tab and add nothing, which makes the list-building code misleading to read. Simplify it without changing which fragments appear or their order.

Right now getFragmentList in Tab03Fragment creates Tab03ChildFragemnt and Tab03ChildFragemnt2 through 5. Each one goes into a BaseFragment local called mTab01ChildFragemnt1..5, and then all five are added to mFragments. The "Tab01" prefix is probably left over from copying another tab's class, and it suggests these fragments belong to tab 01. The "m" prefix also makes them look like member fields when they are locals. Renaming the locals would fix the labels, but nothing else uses them, so the simpler fix is to pass each new instance straight to mFragments.add. That keeps the same five classes in the same order and still returns mFragments.

Other tab fragments probably follow the same copied pattern, so they are worth a look for the same cleanup. The child-fragment class names themselves keep their unclear spelling. Renaming those would touch more files, so that is left alone. A test, or a manual check, only needs to confirm the list still holds five fragments of those exact types in that order.